In LimitBuyFragment, the code that decides whether a limited-time sale has already started, starts later today, or starts tomorrow or later uses the cryptic local names `e` and `e2` for the parsed start time. This makes the date-state logic hard to read and review. The variables should carry descriptive names so the intent is clear, with no change in behaviour.

The block parses `limitTime` with the "yyyy-MM-dd HH:mm" pattern via `ImageLoader.toMillis`, stores it in `e`, and compares it with the current time formatted and reparsed at minute precision. If the start is strictly later than now, it parses `limitTime` again into `e2`. It then compares `e2` against tomorrow at midnight, which it builds by adding one day to a Calendar and formatting with "yyyy-MM-dd". `dateState` becomes 2 when `e2` is at or after that cutoff, and 1 otherwise. The names `e` and `e2` say nothing about this. I'll rename them `startMillis` and `startMillisForCutoff` so each comparison reads for what it does.

I'm keeping the second parse, even though it produces the same value as the first. Folding it into `startMillis` would be tidier, but this is meant to be a rename only, and keeping the structure makes that easy to verify. Both names are local to this block, so nothing else in the file or project needs to change. The boundaries must stay exactly as they are: a strict greater-than against the current minute, so a start equal to the current minute is state 0, and greater-or-equal against tomorrow's midnight, so exactly midnight is state 2. Any existing test of `dateState` at those edges should pass unchanged.